The directions action on a drug price row is still built around the old pharmacy price list. The rows are now shown by the drug price adapter in its price-list mode, and that adapter is what should be handed to the action. The action also insists that the screen be a detail fragment, which is narrower than it needs to be. It should accept the adapter and read the fragment, category and price response from it. Vaccine-screen analytics and opening the local price map must keep behaving as they do today.

Today DirectionsClickAction holds a PharmacyPriceList and reads three things from it: list.fragment, cast to BaseDetailFragment; list.category, cast to String; and list.response, cast to DrugPriceResponse. In branch 0 it only logs analytics, and only when the fragment is a VaccineDetailFragment. A category of exactly "Recommended" logs the recommended "directions_cta" event, and any other category is reported as past recommendations. The default branch repeats that check and then calls ConfigManager.openLocalPriceMap with the fragment's context, the row, the category, the fragment and the response. The problem is the owning type. In price-list mode the adapter keeps the same three values in its generic slots: the fragment in coroutineScope, the category in moreClickHandler and the response in payload. So the action should take a DrugPriceAdapter and read from those slots.

I am keeping the casts at the point of use rather than adding typed accessors on the adapter. Those slots carry other meanings in other modes, and a cast here keeps that knowledge local to the price-list path. I am widening the fragment cast to BaseFragment, because the action only needs requireContext and an instanceof check, and a price list could live on a fragment that is not a detail screen. Passing an adapter whose coroutineScope is not a BaseFragment still throws ClassCastException, and I am noting that in the comment. If moreClickHandler is null, the comparison with "Recommended" presumably just fails, and the event is logged as past recommendations.

Every caller that builds this action has to pass the adapter now, and I still need to find and update those. Tests should pin down four things: a vaccine fragment with "Recommended" logs the recommended event, another category takes the past path, a non-vaccine fragment logs nothing, and the default branch forwards the row, the category, the fragment and payload as the response.